In the photo grid screen, the adapter's public list of selected photos and videos is called `items`. Next to the adapter's full file list, that name reads as "all items in the grid," so the delete, share and selection code is easy to misread. I want the selection list to have a name that clearly says it holds only the selected files. Delete, share and selection behaviour must stay exactly the same.

`PhotoGridAdapter` keeps two lists. `files` backs the grid, and a public final `items` list, documented as "The selected files", is filled by long-press and item clicks while selecting and emptied by `clearSelection`. In `PhotoActivity`, `performFirstAction` deletes every entry of `items`. `performSecondAction` shares only when `items.size() == 1`, and the delete button opens the confirmation dialog only when the size is above 0. The code is correct, but `items` next to `files` suggests the whole data set. It invites someone to "fix" the delete loop or pass the wrong list. I'm renaming the field to `selectedFiles`. That is the smallest change that makes every call site read correctly. Wrapping it in accessor methods would also work, but it means more churn for no behavioural gain.

Because the field is public, each outside reference has to move with it. That covers the five uses in `PhotoActivity` and the 1107 branch in `PhotoActivityHandler`, plus the adapter's own uses in `getView`, `onItemClick`, the long-press handler and `clearSelection`. The raw `ArrayList` and the `(File)` casts stay as they are. The handler's comment about "exactly one item is in the adapter" probably deserves a look too. A check should show that behaviour is unchanged. Deleting removes only the checked files. Share shows only with exactly one selection. The delete dialog needs at least one selection, and check marks still follow the selection.